Short-video viewers can like a video, but they cannot send its author 八门豆 as a reward. A video row offers a reward action that has no server call behind it. Viewers need to reward an author from a video and see the reward count update in the list they came from.

The API class already follows a fixed pattern. Each endpoint is declared on the Retrofit service interface, for example the form-encoded likeVideo posting to "video/like". A public method on the outer class then wraps it as an Observable through call(). The same service already reads reward records from "video/reward_list", but nothing posts a reward. So I'm adding a form-encoded POST to "video/reward" with a FieldMap and a matching rewardVideo wrapper. I keep the shape of likeVideo so callers add their own public params, along with "video_id", "by_user_id" and "bm_dou". The result is the untyped GVDataObject, because the caller only needs the state and the msg.

The new reward screen validates that the bean count is positive before it calls the API. It then posts the reward back to the search or home list. A Robolectric test should stub "video/reward", send 5 beans, and check that the screen finishes and the row's reward count changes.